The hand-kept ButterKnife view binders in the agent-management app, including the one for NoTranDetailSearchActivity, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife internals the project builds against name that debouncing base class `DebouncingOnClickListener`, so these binders probably no longer compile and block the build. The binders should refer to the class by its current name across every activity that uses it. Click handling must not change: the same views still route taps to the same `onClick` methods, and rapid repeat taps are still debounced.

In NoTranDetailSearchActivity$$ViewBinder, five views get a listener: `image_title_back`, `edit_enableDateBegin`, `edit_enableDateEnd`, `text_cancel` and `text_confirm`. Each is found with `finder.findRequiredView`, cast into its target field and stored on the unbinder. Each then gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The only thing wrong is the base class reference, both in the import and in each `new` expression. The debouncing base in `butterknife.internal` is now `DebouncingOnClickListener`, so the old name probably fails to resolve.

The fix is a rename only. I change the import and all five anonymous subclasses to `DebouncingOnClickListener` and leave the overridden `doClick` signature and bodies alone. That assumes the renamed class still declares an abstract `doClick(View)`, which is worth confirming against the library. If it does not, every binder would need more than a name swap.

I considered adding a local shim class named `DebouncingClickListener` that extends the new one. That would avoid touching each binder, but it adds a project-owned class into ButterKnife's `internal` package and keeps a misleading name in use. A direct rename is clearer and matches the library.

The same swap has to happen in every other binder that uses the old name. This includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity, among others. Binders I have not opened need a project-wide search for the old name so that none is missed. In those files the debouncing comments still hold, and the differing `doClick` parameter names (`p0`, `view`, `clickedView`) do not matter.

For testing, the main check is that the project compiles with no remaining reference to `DebouncingClickListener`. A simple instrumentation or Robolectric test on this screen would also help. It should show that clicking each of the five views reaches `onClick` with that view. It should show that two clicks in immediate succession reach `onClick` only once. And it should show that unbinding still clears the stored views, so that behaviour is pinned down and not just the build.